In the ZB8 news fragment's web view, a failure to load any sub-resource, such as an image or script, wipes the whole page and shows the empty state, even when the article itself loaded fine. Separately, tapping a download link with no app able to open it crashes the app. Only real page-load failures should show the empty state, and an unhandled download should fail quietly.

The WebViewClient's onReceivedError override, the request-based overload that only runs on API 23 and later, calls mStateView.showEmpty() and DialogUtils.hideProgressDialog() for every error it receives. That includes errors from sub-resources, so one broken image or tracker hides a good page. The request carries isForMainFrame(), so I'll wrap both calls in that check. That keeps the empty state and dismissal of the progress dialog for failures of the main document. I'm not touching the existing comment about older devices. Whether the older overload exists elsewhere in the fragment still needs a look.

The download listener's onDownloadStart builds an ACTION_VIEW intent from the URL and calls startActivity directly. That throws ActivityNotFoundException when no app can handle the URI, and this crashes the fragment. Checking resolveActivity first would need package-visibility handling on newer Android versions. Catching the exception is simpler, and skipping the download silently is acceptable here. Tests should check two things: a failing sub-resource leaves the page visible, and a download URI with no handler does not crash.